In the article detail banner with infos, some local variable names no longer say what they hold. The layout params of the title view are called `ResourcesLayoutParam`, which is capitalised like a type and refers to "resources" rather than the title. The subtitle size and typeface spans are named after "cat", not after the subtitle they style. Other detail screens have similarly vague names, such as `ll` for a container's layout params. Readers of the layout and span code have to work out what each name refers to. The wanted result is clear, conventional local names with behaviour left exactly as it is.

The fragment sets the banner's infos text on `mTitleOverImage` and then takes that view's existing layout params, cast to `RelativeLayout.LayoutParams`. It reads `Settings.getGbsettingsSectionsDetailTitleandinfosalign(mSectionId)`. When the value is "center" and the converted gravity is `Gravity.CENTER_HORIZONTAL`, it adds `CENTER_IN_PARENT`. When the value is "center" with any other gravity, it adds `ALIGN_PARENT_BOTTOM`. When the value is anything other than "center", it sets start gravity and start alignment and adds `ALIGN_PARENT_BOTTOM`. It then reassigns the same params object. All of this hangs off a local named `ResourcesLayoutParam`. The upper-case first letter makes it read like a class, and "Resources" has nothing to do with the title view, so the name misleads.

In `formatInfosFont`, the spans for the subtitle size and typeface are `catSS` and `typefaceCatSS`. They are built from `getGbsettingsSectionDetailSubtitlefontSize` and `getGbsettingsSectionDetailSubtitlefontUrl`. Their neighbour `subtitleColorSS` already uses the subtitle wording, so the naming is inconsistent inside one method. The "cat" prefix is unclear to me, but the settings they read are clearly the subtitle's.

I intend to rename them in place. `ResourcesLayoutParam` becomes `titleLayoutParams`, matching the view it belongs to. `catSS` and `typefaceCatSS` become `subtitleSS` and `typefaceSubtitleSS`, which line up with `subtitleColorSS`. I am deliberately not extracting a helper for the layout rules or restructuring the span building. The goal is readability with zero behavioural risk, and any refactor of the alignment branching would need its own review. The existing comments, about "center" being the only value handled specially and about subtitle spans being applied before title spans, stay as they are. They are already accurate, and the new names make them easier to follow.

The same kind of cleanup applies in the sound podcast toolbar-up banner fragment. There, `ll` holds the `LinearLayout.LayoutParams` of `mainContainer` whose `topMargin` is set to the collapsed navbar height when the navbar is not transparent. It becomes `containerLayoutParams`. Other files are part of this naming pass too, and each rename has to cover every use within its scope. In this file that means every `addRule` call in both branches, the `setLayoutParams` call, and the two `setSpan` calls for the renamed subtitle spans, so nothing still refers to an old name.

All of these are locals, so nothing outside their methods can reference them, and no public surface changes. The only way to get this wrong is a missed occurrence, which the compiler catches. There is also a shadowing risk: a new name could collide with an existing field or local. `titleLayoutParams` and `subtitleSS` probably don't clash with anything, but I'll check the enclosing class before settling on them.

No new tests are needed for a pure rename. If the banner already has tests, they should still show unchanged behaviour. With the "center" setting and horizontal gravity the title is centered in its parent. With any other setting it is anchored to the bottom at the start edge. The subtitle span covers the whole text, and the title spans override it over the title range.